In BaseActivity, the code that wraps the window content in a DpadJoystickView sizes the content with raw -1 values. A comment is needed to explain that they mean MATCH_PARENT. The layout params should name the framework's own constant instead, so the sizing reads plainly without that comment.

Right now BaseActivity takes the decor view's first child and records its layout params. It detaches that child, then re-adds it inside a new DpadJoystickView using FrameLayout.LayoutParams(-1, -1). The wrapper is put back at index 0 with the old params. The -1 is correct, because MATCH_PARENT is -1. But the literal hides that meaning, and the comment has to spell it out. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment, since the code now says it directly.

Behaviour doesn't change at all, because the constant has the same value. The removal order and the reuse of oldLayoutParams stay exactly as they are. This is the same cleanup done elsewhere, where the magic numbers for layout direction and the SharedPreferences mode become named constants. No new test is really needed. If one exists, it should still confirm that the content view fills the wrapper in both dimensions.